The home screen's in-feed ads have no end-to-end check. For the Cinema menu, nothing confirms that the news list places an ad row after the first news item (per ads_start_offset), or that the row asks for the menu's first in-feed placement. Nothing confirms that the row collapses when no ad arrives. Ad coverage is moving from isolated provider unit tests to screen-level journeys. This journey (J70) needs a home screen test so that a broken placement mapping or a blank gap in the feed gets caught.

The ad checks in AdsTest currently build a provider and banner aliases by hand. The interstitial and banner-waterfall journeys (J69, J70) are being moved out of AdsTest into screen tests. The splash test now covers the interstitial path. The article test now asserts the banner alias "banner" and its "app_banner" ad space. What is still missing is the in-feed side of J70 on the home list. I want a test that opens home through the deep link people://menu/cinema and waits until the tabs exist and the list holds more than three items. It should then find the first position whose view type is NewsAdapter.TYPE_AD.

RecyclerView under Robolectric only binds the rows it lays out. So I measure and lay the list out at 1080 by 1920 before calling findViewHolderForAdapterPosition. I also assume the first ad row falls inside that viewport, which seems likely given the offset is one news item. The row's itemView should be a GenericBannerView.

The assertions pin three things. The view's adAlias is "infeed_1", so the menu's placement naming reaches the adapter. The first recorded AATKit ad space is "app_infeed_1", which shows the alias resolves through the config to the AATKit placement. The view's visibility is View.GONE, because the stubbed AATKit gives no ad and an unfilled slot should not leave a hole. I clear AATKit.adSpaces at the start, since other tests in the same process record into it. Without that, first() would be unreliable. The test needs imports for AATKit and GenericBannerView. Whether the stub server's Cinema menu actually serves the in-feed config, and whether the adapter exposes TYPE_AD publicly, still needs a look.